Several of the mod's event subscriber classes subscribe to lifecycle and registration events with no bus named, so where those handlers are delivered rests on the annotation's defaults. Each of these handlers should be explicitly attached to the mod event bus, so that registration and client setup work dependably.

The item class and its nested client handler both carry an @EventBusSubscriber that names no bus. One has no arguments and the other names only Dist.CLIENT, so the bus is left to the annotation's default. The events these classes handle are mod-lifecycle ones. In related classes they include FMLClientSetupEvent, RegisterColorHandlersEvent, RegisterMenuScreensEvent, EntityRenderersEvent.RegisterRenderers, BuildCreativeModeTabContentsEvent, EntityAttributeCreationEvent and the construct event. Those are posted on the mod bus, not the game bus. The recipe-types comment already admits the bus is left to defaults. If the default is the game bus, these handlers are probably never called.

I'll add bus = EventBusSubscriber.Bus.MOD everywhere, and keep value = Dist.CLIENT on the client-only classes so they still never load on a dedicated server. I could register the handlers by hand in the mod constructor instead, but that would spread the wiring around, so I'll stay with the annotation. Any other subscriber in the project that handles mod-bus events needs the same check. A real game-bus subscriber has to stay as it is. A test should start the client and the server and confirm that the items, creative tabs, renderers, screens, colour handlers and attributes all appear.